When the home screen checks for a new app version, the version check's response or failure hides whatever loading indicator is showing, even though the check never showed one. This can cut off the list's loading indicator while a list load is still running. The version check should leave the loading state alone.

Right now getNewVersion in PHomePresenter fires the version request without calling showLoading, yet both its success and failure callbacks call getMvpView().hideLoading() right after the null-view check. The comment above the method even admits this and pushes the burden onto the view: hideLoading must be harmless when nothing is showing. That assumption fails when a list load is in flight at the same moment. Whichever request finishes first hides the indicator, so the list's spinner can vanish early. The cleaner fix is to stop the version check from touching loading state at all, rather than making the view track who showed the indicator. So I'm dropping both hideLoading calls and rewriting the comment to state that the callbacks leave the list's indicator alone.

The null-view guard, the success and code checks, and networkError on failure all stay as they are. It probably needs a check that no other path relies on the version check to clear a spinner. A test should mock the view and confirm that neither the success nor the failure callback of getNewVersion calls hideLoading, while getNewVersionSuccess and networkError are still called.